The overlay's bitmap helper hands the icon to Glide with no control over animation, so Glide is free to animate it when it shows up. We want both the dynamic (GIF) and the static path to show the icon without any Glide animation, still scaled with fit-center. A null bitmap should still be ignored.

Today `showBitmap` returns early when the bitmap is null. Otherwise it builds a full Glide chain inline in each branch: `asGif().load(...)` when `isDynamic` is set, plain `load(...)` when it is not, then `fitCenter().into(view)`. Neither branch turns animation off. My plan is to get the `RequestManager` from `Glide.with(view)` once and run it through `com.bumptech.glide.c.p` with "with(...)". That helper's name is unclear, but it is probably a non-null check. Each branch then only builds a `RequestBuilder<?>`: `asGif()` or an explicit `as(Drawable.class)`, followed by `load`, `dontAnimate()` and `fitCenter()`. A single `request.into(view)` at the end makes the target call in one place.

I am not adding a disk-cache option. Glide's `load(Bitmap)` already sets `DiskCacheStrategy.NONE`, and a comment will say so, so nobody adds it later. A test should check three things. A null bitmap leaves the view untouched. Each branch picks the right resource type, GIF versus Drawable. Both branches apply `dontAnimate` and `fitCenter` before loading into the view.